The ball, batsman and bowler animations get their timing from accessors in `PlayerState` whose names describe batter and bowler "baselines", a "center X" and a "width". The values are actually durations built from the bowling style's speed and turn factors, and the sprites feed them into delay modifiers and bezier action durations. Readers keep mistaking them for screen positions, which makes the animation sequencing hard to follow and easy to break. Please give these accessors names that say what the values mean in time. Every animation must behave exactly as it does now.

In `PlayerState`, `getBatterBaseline()` returns `bowlingStyle.speedFactor + bowlingStyle.turnFactor`. `getBowlerBaseline()` returns `bowlingStyle.factorFor(getNearSlot().bowlingType)`. `getBatterCenterX()` and `getBatterWidth()` return the speed and turn parts separately. The names suggest geometry, but the callers treat the values as durations. `BallSpriteAnimator` passes the batter baseline to `createDelayModifier` before every bounce path: intercept, stumps, keeper, wide and bat hit. It adds the two baselines together to get the moment the ball arrives for run-outs, hit-wickets, bowled, stumped, missed stumpings and overthrows. `BatsmanActor` computes its `hit` moment the same way. `BowlerSprite` uses the batter center X as the duration of its bezier run-up. So the misleading names are the whole problem. The arithmetic is consistent.

I'm renaming them after their roles. The combined speed-plus-turn value becomes `getReleaseTime()`, when the ball leaves the bowler. The bowling-type factor becomes `getTravelTime()`, how long the ball takes to reach the batter. The speed part becomes `getRunUpTime()`, since that is exactly what `BowlerSprite` animates with it. The turn part becomes `getReleaseTimeOffset()`. I thought about leaving the old names as deprecated delegates. I decided against it. Keeping both would make it unclear which one is canonical, and a plain rename lets the compiler find every caller.

The method bodies stay exactly as they are, so nothing can change numerically. The only real work is making sure every call site moves. In `BallSpriteAnimator` the sum `getReleaseTime() + getTravelTime()` appears in the user-decision outcomes, the AI stumped case and the fielding-action cases, and each has its own added term. `getNonStrikeOffset()`, `getShot().offset - RATIO_01_ALT` and `0.05f` all stay attached to the same sums. In `addBounceRebound`, `destY` is built from the bowler baseline plus `offset`. It becomes `getTravelTime() + offset` with an identical value. Using a travel time as a Y destination reads oddly under the new name. I'm not changing that behaviour here, but it probably deserves a separate look.

Inside `PlayerState`, the derived accessors need the same update. These are `getGapDistance`, `getTotalDistance`, `getBatterMotion`, `getBowlerMotion`, `getBatterSpan` and `getBowlerSpan`. Their Javadoc also needs to follow. The comment on the combined value should point to the new split accessors. The expanded formula on `getFieldSpan` should say release time plus travel time. The gap-distance doc should say travel time rather than bowler baseline. Stale comments would undo the point of the rename. I'll also search the whole project, including any tests, for the old names. Anything the compiler doesn't reach, such as reflection or string keys, would probably surface there.

One detail matters for the edge cases. `getTravelTime()` depends on `getNearSlot()`, so the active position chart must still be set before it is called. The existing comment says so and stays with the method. `BallSpriteAnimator` still compares `distance == ZERO_RATIO` before letting the AI decision override it. That guard is unaffected because the values are the same.

For testing, I want a check that pins the arithmetic. For a known bowling style and near-slot bowling type, `getReleaseTime()` should equal `speedFactor + turnFactor`. It should also equal `getRunUpTime() + getReleaseTimeOffset()`. `getTravelTime()` should match `factorFor` for that type. `getTotalDistance()` should equal release time plus travel time plus the shot offset. Beyond that, the delay chosen for a bowled delivery should still be release time plus travel time plus `0.05f`. That guards against anyone later "fixing" the order of terms while trusting the new names.